LoginActivity is getting its own login flow with an endlessly rotating loading spinner, and LoginActivityTest stops working under Robolectric: the main looper never goes idle while the spinner turns. The tests should run to completion again, with frames timed as they would be on a real device.

LoginActivity's loginInfo now does its own checks and request instead of calling FragMainLogin.login. It shows imageLoading and starts a nineoldandroids ObjectAnimator that rotates it for 1000 ms per turn and repeats Integer.MAX_VALUE times. It only clears the spinner on a response or an error. In Robolectric's default mode, Choreographer frames are delivered on demand, and the clock moves forward at each one. An animation that never ends keeps asking for the next frame, so idling the looper never finishes. The test hangs or times out before it can see the toast or the next activity.

I don't want to change the production animator to suit the tests, and I don't want to stub out the spinner per test. A @Before in LoginActivityTest calling ShadowChoreographer.setPaused(true) makes frames arrive only as the clock advances, as they would on a device. That lets the looper go idle while the animation is still running. It is set before each test so every test in LoginActivityTest is covered, including those that use the codeStep helper. Tests that advance the clock by hand will still see frames run. The tests should confirm that a login tap settles idle with the spinner visible.